The carousel C list adapter can only be configured by writing its public fields one at a time. It needs a uniform way to set the favorite key, context and company info, plus its carousel settings in a single call. That would match the other template adapters and make callers less error-prone.

Today TemplateCarrosselCCListAdapter exposes public fields, such as showDetails, highlighted, itemFilter and context, plus a static companyInfo. Callers must assign each one directly. Most of the sibling template adapters are getting the same trio of setters: favorite key or list type, context, and company conf. Some also get a grouped config method for their style fields. So this adapter should get the same trio. Here the favorite key maps onto itemFilter, and the company info is written to the static field through the class name, not through this. Beyond that, the carousel has its own settings that ItemViewHolder passes on to CarrosselCViewPager.setupCarousel. I'll bundle those into one setter, setCarouselCConf: title, extraItems, actionListener, itemState, favoriteListener, layoutMode, showDetails, highlighted, label and pagerPosition. Then they are set together and none is left stale.

One setter is better than ten separate ones, because these values only make sense as a set. It also matches setCarouselAConf and setCarouselBConf. The itemState type, b_2, has an unclear name, so I'll keep it as declared. Since companyInfo is static, setting it on one instance affects every instance of this adapter. A test should check that each argument lands in the matching field, and that setFavoriteKey writes itemFilter.